The file query element no longer fits the runtime API that the rest of the element classes are moving to. The base factory and runtime have renamed how parameters are resolved, how the active context is reached, how problems are reported, and how path matching is overridden. Until this element follows, it will not build against the updated core, and its path-matching override will not line up with the base class. The goal is for FileQuery to behave exactly as before: same parameters, same results, and an unknown operation still reported and still yielding null data.

Right now FileQuery's nested element reads each parameter (Path, Operation, Compiled, Ext) the same way. A lazily cached getParam result is passed to evalData with a ValueResolver. The typed getters then call evalString or evalBoolean, using the resolver from getRuntime().getContext(). The class overrides matchPath to return an empty SimpleMatch. When the operation is not recognised, it calls warn on the context and returns LedData.fromObject(null).

The core has moved on, and sibling elements such as FileOperation, FromFile, HttpHeader and TableOperation are being switched to the new names. The runtime now exposes getContextStack() rather than getContext(). Parameter evaluation is resolveData, resolveStringValue and resolveBoolean. The path hook on the base class is getMatchFor. Context diagnostics go through reportError instead of warn. I am doing a mechanical rename rather than keeping shims or adapters in the base class. FileQuery, FileOperation, FromFile and HttpHeader are generated from the same template, so having them all follow one vocabulary is easier to maintain than leaving old aliases around. I keep the per-parameter caches and the pattern of passing the same resolver to both the data call and the typed conversion exactly as they are.

A few things need care. Because of the @Override annotation, a missed rename of matchPath is a compile error, not a silently unused method. That is the point of moving it to getMatchFor. The switch from warn to reportError probably makes the unknown-operation message more severe in logs. The control flow stays the same, though: it still reports and then returns null data. Nothing here catches exceptions, so path build or evaluation failures still reach the caller. I should check whether reportError can throw under some reporter configuration. If it can, the null return would never be reached.

Other elements built from the same template need the same treatment, and any remaining callers of the old context accessor should be checked. A test should confirm three things. First, getPath, getOperation, getCompiled and getExt resolve through the context stack's resolver. Second, getMatchFor returns an empty match for any rest path. Third, an unknown operation produces the "Unknown file query operation: " message with the operation appended and returns null data.